If the home screen builds its one-lesson and teaching filters before the start-up period lists are cached, the grade group goes missing. Every later group then moves down one place, so subjects and versions show in the wrong slots. The grade should stay an open placeholder, and subjects and versions should keep their own positions.

In HomeFragment1, the one-lesson filter list builds its groups by position: grades at 0, subjects at 1, versions at 2, terms at 3. The teaching list has grades at 0 and subjects at 1. Grades come from BaseApplication's cached period list, read at index 1, 2 or 3 depending on periodId. The read happens only when the list's size is larger than that index. When the cache is still empty, nothing is added for grades, subjects land at index 0, and the filter code reads every group from the wrong place. I could move every index reader onto named groups, but that touches all the filter code. The smaller fix is to add an empty grade group whenever none was added. That keeps the positions fixed and leaves the grade unselected.

The test in HomeFeedJobsTest needs to reproduce the timing. It waits until the grade list has loaded, then clears the period list and opens HomeActivity. Once "天地人" shows, it checks the header texts. The one-lesson filter should read "年级·语文·人教版" and the teaching filter should read "年级·语文". These show the placeholder "年级" with subjects and versions in their proper places.